The blotter's layout currently shows the rapid order entry panel alongside the blotter's own entry table, which duplicates ticket entry and crowds out the table. A desk's blotter should open showing only its entry table, where a chosen contract becomes the ticket and Add submits it.

Gateway creates the Blotter layout the first time the blotter asks for it. It starts from ColumnCodec.DEFAULT, names it, initializes it against AppContext and adds it to the user's layouts. Nothing in that setup touches the speed settings, so the rapid order entry panel probably keeps whatever default visibility it has. The blotter enters tickets in its own table (OrderEntryPanel), so the rapid panel is redundant there. Layout.isPanelsEnabled now reads the speed settings' visibility rather than a separate flag. That makes the speed settings the one switch, so I call layout.getSpeedSettings().hide() before adding the layout instead of adding another flag. The user can still bring the panel back with its hide button or through Trading > Rapid order entry.

The hide only applies when the layout is first created. A Blotter layout the user already has keeps its state, and I think that is right because it respects their choice. I also update the class comment. A test should sign in a desk, load the layout and build a BlotterPage. It should check that the container holding the entry table's scroll pane is visible, then create a ticket through createOrder, submit it with onAdd, and confirm it fills as a manual entry.